The in-meeting toolbar module view no longer builds against the current shared SDK and UI-kit APIs. Several of those APIs have changed shape: how app settings preferences are read, how permission requests take their callback, how extension item properties are applied, and the action sheet's button, listener, root view and showing-state calls. The toolbar must build again and behave exactly as it does now. Settings-gated Huawei padding, permission-gated toolbar actions, the end-meeting alert with its AI-hosting item, navigation-bar padding and the duplicate-exit guard must all keep working.

This view relies on a handful of SDK entry points that other modules are moving away from at the same time. The sibling files are already switching from getAppSettingsPrefs(context) to a Context.appSettingsPrefs property. In applyHuaweiCornerPadding the read of "huawei_corner_device_list_ui_compat" therefore becomes context.appSettingsPrefs, with the import swapped to match. The key and the false default stay as they are, so the Huawei padding is still decided by the same preference value.

handleAction is the most delicate spot. Today it passes a trailing lambda to BaseActivity.requestPermissionHandler. That call now wants a PermissionGuideHandler object, which I build with this view and the action's data and then override onPermissionGranted(permission). I don't know what the handler does internally with the view and data; that still needs a look. The body of the callback does not change. It checks isInMeeting and mediaNotAccessible, clears mediaNotAccessible, and then calls getViewModel().handle(action, data). onPermissionGranted receives a single permission string, so it may well fire once per granted permission. That makes the existing guard more important than before: the first grant clears the flag and any later grants do nothing, so the action still runs once. I keep the guard exactly as it is and do not filter on the permission name, because doing so could change when the action fires.

onChildViewsChanged calls applyPropertiesToViews(childrenItems), which becomes the receiver form childrenItems.applyPropertiesToViews(). The items are still applied before extensionItems is cleared and refilled, so the ordering is unchanged. I also bring in the isCompactView extension from the view package, since code elsewhere in this file probably needs it after the move. I'll confirm it resolves and that nothing else still points at an old helper.

The end-meeting action sheet takes the most edits. addIconButton is now addButtonWithRightIcon, and I pass it the same title, the same conditional icon_ai_host_link (or 0 when show_arrow_icon is off), 0f, the destructive flag and 0. Click listeners now receive three arguments. This code uses none of them, so each lambda names them as underscores and keeps its body: set clicked, then call onEndAlertItemClicked(itemMap). setOnButtonClickListener gets the same treatment and still only cancels the sheet. The rootView property becomes getRootView() in three places: the window-insets listener, the fitsSystemWindows reset, and applyWindowInsetsPadding. isShowing becomes isShowing() in exitMeeting. I considered adding local adapters so the old call shapes would keep compiling. I decided against it, because the neighbouring files adopt the new forms directly and a wrapper would only hide the drift.

A few edge cases need care. The lastNavInsets comparison has to keep working against the new root view, so padding is still reapplied only when the navigation-bar insets actually change. The dismiss listener must still reset clicked and null out the actionSheet field. If it didn't, the duplicate-exit check in exitMeeting would see a stale sheet and wrongly block a later exit. It also matters that getRootView() returns the sheet's own root and not a view inherited from some other class. I still need to check that on the SweetSheet type.

For tests, I want coverage of the following. A second exitMeeting call while the alert is showing should log and return without opening a new sheet. Several permission grants should lead to exactly one handle call. An AI-hosting item should show the arrow icon only when show_arrow_icon is true. Clicking any alert item should reach onEndAlertItemClicked and cancel the sheet. The Huawei padding should follow the preference flag. Finally, the root view's bottom padding should match the navigation-bar inset after the sheet is shown.